The "all tries" list in the user's trial fragment shows stale or wrong data in several cases. If a refresh returns an empty result, the old rows stay and the placeholder image never appears. If the response is not successful, the placeholder shows but the old rows remain too. Action buttons from recycled rows can stay visible on rows that should have none. A failed confirm-receipt request gives no feedback. A network error after the user leaves the screen can crash on the toast. Pending requests also keep running after the fragment is gone. The list should always reflect the latest response, and errors should be reported without crashing.

Right now the tryList success branch clears mList and calls notifyDataSetChanged only when the parsed array is non-empty. An empty resultData leaves the previous rows in place and never reveals imageView1. In the non-success branch the code shows imageView1 but leaves mList and the adapter alone, so the placeholder sits beside old data. I want mList cleared on every response. For an empty array I show imageView1, otherwise I add the parsed rows, and in both cases I notify the adapter. The non-success branch gets the same clear and notify before it shows the placeholder. I'm keeping the replace-not-append behaviour and only moving the clear out of the size check.

In the adapter's getView, the status branch hides btn_sendreport, textpesone, text_getgoods and textgetkdxx in some inner cases. When the outer condition fails, nothing touches them, and a recycled convertView keeps whatever visibility its last row had. I'm adding an else that sets all four to GONE so every path sets these views explicitly.

On a network error, loadingWindow is dismissed and then a toast uses getActivity(). That is null once the fragment is detached, so I'm guarding the toast with a null check. The dismiss stays before the toast, so it still runs unconditionally. The confirm-receipt error listener is empty today, so I'm adding a "确认收货失败" toast. That toast uses mContext, which is set from the activity in onCreate, so it stays usable. I'm also adding onDestroy to call queue.stop() so queued Volley requests stop processing. Requests already in flight may still deliver, which is why the null guard still matters.

Tests should cover these cases:
- A non-empty list followed by an empty response: the list is empty and imageView1 is visible.
- A non-success response: the rows are cleared and the placeholder shows.
- A recycled row outside the status branch: all four action views are gone.
- An error after detach: no crash.
- A confirm-receipt failure: the toast appears.